Receipt lines sent to the Ingenico A8 printer are rendered as HTML, so any text containing characters like <, > or & (in item names, notes or addresses) prints garbled or goes missing. Those lines should print exactly as written, while padded columns stay aligned.

Today each receipt line goes into ingenicoPrintBuffer with only one change: spaces become &nbsp; so HTML doesn't collapse runs of padding in the monospace font. After each line the code appends a <br>. Anything else in the line is passed straight into markup. A "<" in a product name may start a bogus tag and swallow text, and an "&" may be read as the start of an entity. The fix is to escape each line with Html.escapeHtml before the space replacement. I can't swap the order. If I replaced spaces first, the escape would turn the ampersand of &nbsp; into &amp;, and "&nbsp;" would print literally.

escapeHtml probably also turns some non-ASCII characters into numeric entities. That should still render the same, but I need to check it against the Normalizer handling elsewhere in this class. A test should feed in lines with <, >, & and runs of spaces. It should check that each character comes out as its entity and that spaces still become &nbsp;.